The base class that SignInConnectionListener extends is named putIntArray, which says nothing about what it does and reads like a method name. It should have a descriptive name that reflects its role as an observable HTTP request, so the request-building code reads clearly.

SignInConnectionListener extends putIntArray and builds its options through the nested putIntArray.ArrayBuilder, setting both getObbDir and withTimeout to 30000 before taking the stringer's text as the body. The base class's name is unclear and misleads anyone reading the subclass. It is being renamed to ObservableHttpRequest across the project. In this file, that means changing the extends clause and the qualified reference to the nested ArrayBuilder. Neither the builder calls nor their 30000 arguments change.

I could add an alias or wrapper class instead of renaming, but that would keep the unclear name in circulation. A straight rename keeps a single name. Sibling classes need the same edit, including their nested RequestOptions. Other classes referenced in this code, such as getApplicationIdBytes and setGeneralInfo, are renamed in a parallel pass. Any remaining reference to putIntArray, including imports, still needs a look. A test should confirm that the class compiles and that the built options still carry 30000 for both settings.